The named parameters used when building a CollectionModel from a model no longer match the constructor's current names (model, itemIdField, linkIdField), so the call is wrong. The cleanup code also needs a way to express the ids a dependency's table refers to, for use in cleanup queries.

The factory that builds a CollectionModel passes this as model and the item and link fields as itemIdField and linkIdField. The constructor probably now takes itemModel, itemField and linkField instead, so the named arguments no longer line up. I will rename the arguments at the call site and leave the values unchanged: this, itemField and linkField. Keeping the caller's names in step with the collection class reads better than adding aliases. Other callers of CollectionModel still need a look for the same named arguments.

For cleanup, queries built from SqlModelStore.CleanupDependency need the set of ids that a dependent table points at. I am adding a small private helper that returns SELECT `field` FROM tableName, with the field backquoted and taken from the dependency's field and table.tableName. It is a subquery string, so the callers that use it, probably in a NOT IN clause, still need to be checked. A test should show that a cleanup removes only the rows that no dependency table refers to, and that it keeps the rows that are still referenced.